The comments in Clock talk about "Region 6" and "region mode 6", but the code checks Application.instance.platform == 6. Readers are misled into thinking a region setting drives the fixed +8 h offset. The comments should use the platform terminology the code actually uses.

Clock sets zoneOffset from the calendar's raw offset and records timeMillis. When Application.instance.platform is 6, it uses a fixed 28800000 ms (+8 h) instead. toEpochMillis also subtracts a fixed 8 h on that platform and the local raw zone offset otherwise. Two comments call this condition "Region 6" and "region mode 6". That wording suggests a separate region concept that the field being tested does not express. Someone searching for where region affects time handling would be sent the wrong way. I only want to change the wording, so the comments match the platform field. The behavior, the offset constant and the raw-offset fallback all stay exactly as they are.

Renaming the field to match the old comments would ripple into other code and is not the goal. The comment text is what is wrong here. Other files probably carry the same "region" phrasing for this check, and they need a look for consistency. No test is affected, because only comments change.